The login screen's source is hard to read because every place that launches another screen or opens WhatsApp stores its Intent in a local variable called `a`. This happens when an already-connected user is sent to the home screen, on back press, after a successful sign-in, and in the two WhatsApp help shortcuts. The single-letter name says nothing about what the variable holds and makes these spots harder to scan and review. Give these variables a descriptive name. Nothing about how the screen behaves, which screen opens, or what URL is sent may change.

Right now there are five places in LoginActivity that build an Intent and keep it in a local named `a`. Early in setup, if `environment.isConnected()` is true, it creates an Intent for HomeActivity and starts it. `onBackPressed` creates one for OnBoardingActivity. The sign-in success path calls `SyncData` on a new OnBoardingActivity instance and then starts HomeActivity. The two WhatsApp helpers each build an `ACTION_VIEW` Intent, call `setData` with the parsed URL, and start it only when `appInstaledOrNot("com.whatsapp")` returns true. Otherwise they show a Toast.

None of this is broken. The problem is readability. `a` reveals nothing, and because it recurs across unrelated methods, a reader has to look at the right-hand side each time to know what it is. I want to rename it to `intent` in all five spots. That name matches the type and says what the variable is for. Every one of these variables has local scope: in a method body, an `if` block, or a nested callback. So the rename can't collide with the others, and each can get the same name.

I considered more specific names such as `homeIntent` or `whatsappIntent`. In each case, though, the variable is created and used within two or three lines, and the target class or URL sits right next to it. A plain `intent` is enough and keeps the naming consistent across the file. I also considered skipping the local entirely and passing `new Intent(...)` straight into `startActivity`. That works for the three activity launches but not for the WhatsApp ones, which need `setData` first. I'd rather keep all five in one shape than mix styles in a change that is only a rename.

The one thing to check is shadowing. The sign-in success site sits deep inside nested anonymous callbacks, so I need to confirm that no enclosing scope, parameter, or field there is already named `intent`. If one were, Java would reject it as a duplicate local or quietly shadow a field. I also need to make sure I don't touch the other code in those blocks: the `isConnected() == true` comparisons, the `SyncData` call, the `Uri.parse(url)` data, and the Toast text all stay exactly as they are. Nothing outside this file refers to these locals, so nothing else has to change.

This is a pure rename, so a new test has nothing new to pin down. The behavioral checks are that the file compiles, that back press still opens OnBoardingActivity, that a connected user still lands on HomeActivity, and that both help buttons still open WhatsApp with the same URL or show the same Toast when WhatsApp is missing.